The provider classes in app.di2, GsonBuilderProvider among them, implement the interface lq.d_2 and null-check through lq.g_2.e. Both names are opaque. These classes should implement Dagger's standard Factory type and use its provides null check, so readers and tooling recognise them as ordinary Dagger factories.

GsonBuilderProvider wraps AppModule2. Its static provideGsonBuilder returns instance.provideGsonBuilder() after passing it through lq.g_2.e. That helper is presumably a non-null check, since the class implements lq.d_2<GsonBuilder> as a provider contract. The names say nothing, so anyone reading the DI layer has to guess. Dagger already supplies both pieces: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null check. I am switching to those rather than renaming or documenting the lq types, because that is what generated factories normally look like.

The same switch applies across the package: TimeFactory, MoshiProvider, ContextFactory, the abstract module classes and others. Raw d_2 implementations become typed Factory<T>, and the existing casts stay. Whether lq.d_2 and lq.g_2 still have other users needs a look before deleting them. A test should check that provideGsonBuilder returns the module's GsonBuilder, and that a null from the module fails in the provides null check.